The year picker in AccYear depends on an opaque helper, CollectionHelpers.setObjects, for two unrelated jobs. One is sizing the list of year labels and the other is reporting an index overflow while iterating the menu years. Both overloads share a meaningless name, which makes the code hard to read and maintain. These calls should use the standard Kotlin collection utilities so their intent is clear.

Today AccYear builds the labels for 2000..2024 by allocating an ArrayList whose capacity comes from CollectionHelpers.setObjects(yearRange, 10). In the dropdown loop it calls the no-argument setObjects() when the running index goes negative. From how they are used, the first probably returns the iterable's size, or 10 when the size is unknown, and the second probably throws on index overflow. Nothing in the name says either thing. Kotlin's stdlib already has both as collectionSizeOrDefault and throwIndexOverflow, so I'll switch to those, import them from kotlin.collections, and drop the o.CollectionHelpers import. I'd rather do that than rename the helper, because the stdlib functions carry the meaning without adding another wrapper.

The behaviour should stay the same. An IntRange is not a Collection, so the default of 10 is probably what gets used, and that only affects the initial capacity. The index check is still the same index < 0 guard. Related Java code is moving off CollectionHelpers too, toward CollectionsKt functions, so other callers still need a look. A test should check that the menu lists exactly 2000 through 2024 in order.